The ScheduleViewModel coroutine block classes, such as OnFavoriteClicked, carry their debug info through an annotation from our own suspending package. Coroutine tooling and stack-trace recovery expect Kotlin's standard metadata annotation, so these blocks probably show up without their source location. They should carry standard Kotlin coroutine debug metadata.

Right now OnFavoriteClicked, and its siblings OnOpenChecked, OnListingShowChecked, OnRefundShowChecked and OnColorChangeClicked, are annotated with suspending.DebugInfo. It holds the class name, the file ScheduleViewModel.kt, an empty label list and method invokeSuspend. The values are correct, but the annotation type is probably unknown to Kotlin's coroutine runtime and debugger support, which read kotlin.coroutines.jvm.internal.DebugMetadata. I'm swapping the annotation type and import and leaving the attribute values (c, f, l, m) exactly as they are. Same names, so it's a drop-in. The SuspendBlock base class stays, since only the metadata is wrong, not the state machine.

The same swap must be made in every block class that uses DebugInfo, including files I'm not touching here, so that none is left behind. After that, whether suspending.DebugInfo can be deleted needs a check for remaining references. A test should assert that each block class has DebugMetadata with the expected c and f values and an empty l.